The reactions selection logic in VerticalVideosReactionsView copies the effective manifest into a one-letter local named `m`, which makes the branching harder to read. Use `effectiveManifest` directly in the remembered reactions computation so the code is clearer. Behaviour must not change.

The `remember` block keyed on `category`, `effectiveManifest` and `isManifestProvided` copies `effectiveManifest` into a local `m`. It then picks reactions in two ways. When a manifest is provided, it matches `category` against `packs` and falls back to `reactionsItems`. Otherwise it matches against `packsEnabled` and falls back to `reactionsEnabled`. A non-blank category with a matching pack goes through `reactionsForPack`. The alias adds nothing: it is a plain `val`, and the lambda already captures `effectiveManifest`. The single letter just makes readers look back to see what it refers to.

I'll drop the alias and refer to `effectiveManifest` everywhere. This is purely a readability change. The branching, the blank/null category check, the first-match lookup and the fallbacks all stay as they are, and so do the remember keys. Since `effectiveManifest` is probably a local `val`, reading it directly gives the same value the alias held. Some lines get longer but remain readable. No new test is needed. Any existing tests on category selection should pass unchanged.